User-facing messages across the app, such as upload errors, "please upload X" prompts and success notices, go through a helper named as if it saved images. That is misleading to anyone reading or maintaining the code. These messages should come from a clearly named toast utility, with what users see staying the same.

In NewRegisterThreeActivity, the check for a missing `imageUrl` and the `RegisterEventBar` failure handler both call `ImageLoaderHelper.saveImage(...)` with a plain text message. Many other classes do the same for success and error notices, including PosterSaveListener, the verification code callbacks, UploadResultTask and DeliverGoodsCallback. The method is probably only showing a toast, but its name suggests image persistence. That hides what these call sites do and invites misuse. I want every message-only caller moved to `ToastHelper.showToast`, with the text and the control flow left as they are: the early `return` after the missing-image prompt, and `adapter.uploadFailed()` before the failure message.

I am swapping the import rather than adding a second one. This file still needs a look for any other `ImageLoaderHelper` use before the import goes. Callers outside this set have to be found and changed too. I also need to confirm that `showToast` keeps whatever main-thread handling `saveImage` had, because some callers, such as the event handler here, run from callbacks. A test should check that a missing image gives the "请上传" + eName toast and makes no submit call.